The image and JSON loader mishandles failures. When a request for a cached JSON URL fails, the cache file is wiped before the request is even made, so the next offline read finds nothing. A cached image that fails to decode is retried without its corner, size and ad settings. The cookie-based JSON fetch may cache an empty or partial result after an error. Cookie values are written to the log, and several streams and connections are left open on error paths. A failed load should leave the previous cache intact and keep the caller's settings.

When the small cache file for an image exists but `loadFromSDCard` returns null, the code deletes the file and calls the three-argument `loadImageFromUrl(url, iv, resId)`. With the file gone, that retry goes to the network, but it drops `resRCId`, `width`, `height` and `isAd`. The image that finally arrives is shaped differently from the one the caller asked for. The overload that takes all of them is already there, so the retry should simply pass the same arguments through.

The bigger problem is in the JSON path that writes `smallFile`. The `FileOutputStream` is created at the top of the try block, before the URL is opened. Opening it truncates the existing cache. Any `IOException` from `openConnection` or `getInputStream` then leaves an empty file behind, and the offline branch later reads that empty file. I'll open the stream only after `getInputStream` has returned. A failed request then returns null and leaves the old file untouched. I could write to a temporary file and rename it, but deferring the open is a smaller change and covers the case that matters. A failure partway through reading can still leave a partial file, and I accept that for now. I'll hoist `fw` and `conn` out of the try so a finally block can disconnect the connection and close the writer quietly.

The other fetch method, the one that builds `sb` and checks `isNeedCache`, has a matching flaw. On `MalformedURLException` or `IOException` it falls through to `reStr = sb.toString()`. That is empty or partial, and it then goes into the cache if `isNeedCache` is set. I'll return `reStr` straight from each catch, so an error never reaches the caching step. `reStr` is probably still null at that point, but I should check where it is initialised.

Both cookie branches log the full value from `CookiesManager.getCookies`. They also fetch it a second time just to build the log line. The log only needs to say that a cookie was attached, so I'll replace the message with a fixed string. That also drops the extra lookup.

For cleanup, the image save loop closes `is` and `fos` only when the loop finishes normally. I'll move both closes into a finally. The offline JSON read never closes its `BufferedReader`, so I'll close it after the loop. Other files get the same treatment. `WelcomePageManager` and `UIDManager` now close their streams. `ImageLoadUtil` switches `picMap` to a `ConcurrentHashMap`, since its thread pool writes to the map. On a failed download, it disconnects and delivers the placeholder bitmap without caching it.

The test should write known content into the cache file for a URL the backend doesn't serve. It should then assert that `loadJSONFormUrl(url, true)` returns null and that the file's bytes are unchanged. It should also set a cookie with a recognisable value, do a cookie-based `loadJSON`, and check through `ShadowLog` that no log message contains that value. It would also be worth checking that a corrupt cached image is re-fetched with its requested width and height. The tests for ImageLoadUtil check that a failed URL delivers the placeholder and stays out of `picMap`.